In GraphDayActivity, the field holding the rendered day graph is named just `b`, so it is hard to tell what it is when reading drawGraph or the error path. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

The activity keeps its rendered graph in a private Bitmap field called `b`, initialised to null. drawGraph creates it with Bitmap.createBitmap at the laid-out view's width and height. It wraps it in a Canvas, sets it back to null in the generic Exception catch, and finally passes it to graphView.setImageBitmap. A one-letter field name gives no hint of its role, especially alongside the loose locals `w`, `h` and `canvas`. I'm renaming it to graphBitmap rather than adding a comment, because the name shows up at every use.

This is a pure rename. Each reference needs the new name: the declaration, the assignment from createBitmap, the Canvas constructor argument, the null assignment in the catch, and the setImageBitmap call. I still need to check the rest of the class for any other use of `b`, since a missed reference would fail to compile. Nothing outside the class should touch a private field. No new test is needed. The existing behaviour to keep is that a failed draw still leaves graphView showing a null image.